The helper that recolours input-field buttons, updateColor, uses placeholder names: paramArrayOfColor, paramView, tmp and tmp2. These say nothing about what the values are, so the method is harder to read and review than it should be. Give its parameters and locals descriptive names, in line with the similar cleanup in other widget classes, without changing what the method does.

updateColor takes an int array of colours, a View, and two flags. When isImageButton is true, it casts the view to HtcImageButton and sets the overlay colour from index 1 and the category colour from index 2. Otherwise it casts to HtcButton and sets the same two colours. If isColorText is also true, it sets the text colour to index 2, then mutates the first compound drawable, if one is present, and applies a SRC_ATOP colour filter with that colour. Nothing is wrong with this behaviour. The only problem is the names: paramArrayOfColor, paramView, tmp and tmp2 hide the fact that one local is an image button and the other a plain button.

I'll rename the parameters to colors and view, and the locals to imageButton and button. I'm leaving d alone because its use with getCompoundDrawables is clear. Parameter names are not part of a Java method's signature, so callers need no edits. Index use, null checks, casts and the early return all stay exactly as they are. Since nothing observable changes, no new test is needed. The existing behaviour, where indices 1 and 2 drive overlay and category colours and text tinting happens only for text buttons, should still hold.